Two bugs in the community picker. When the user picks a community from the search or suggestion result rather than from the list, the "no self-certification" tip check for MyHouse uses a stale value left over from an earlier list tap. Jumping to a letter in the side index also lands one row off whenever the list has no header view. Both should behave correctly.

In the click handler for the picked result, the code copies `templet.getId()` and `templet.getName()` into `communityid` and `communityname` and then calls `jmpBack()`. It never updates `isNew`. The "MyHouse" branch checks `isNew == 1` to decide whether to show `showTipDialog()` and stop. So on this path it acts on whatever value the last list tap left behind. That could be a different community, or the default if nothing was tapped. I'll also set `isNew = templet.getIsNew()` on this path. I'll reword the comment to say `isNew` holds the value of the community last picked, since it is no longer tied only to list taps.

For the letter index, the code scrolls to `position + 1` and assumes one header row is always present. That assumption is probably wrong when no header has been added, which gives an off-by-one. Using `mAdapter.getHeaderLayoutCount()` follows the real header count instead of hard-coding it. A result of -1 or 0 from `indexOf` still scrolls to the top.

Tests should pin down three things. Picking the search result for a community whose isNew is 1 must show the tip under MyHouse even after tapping a community that isn't new. With headers, data index 5 scrolls to adapter position 6. Without headers, it scrolls to 5.